The cycle history presenter still loads chart info through the old `dalnovik` use case and its `DalnoVikFilter.AllChartFilter`. The other presenters have moved to the Kotlin use case in `app.cycle4`. This screen should load its full cycle list the same way, with no other change in behaviour.

Right now `LansaNexPresenter` imports `GetDalnoVikInfoUseCase` from `dalnovik`. When its cached `cyclesChartInfo` is empty, it calls `executeOrDefault` with `DalnoVikFilter.AllChartFilter` and falls back to an empty list. The note analysis, summary card and history card presenters now use `app.cycle4.GetDalnoVikInfoKtUseCase` and its `ChartFilter.Limited`. That leaves this presenter as a holdout on the old API.

I plan to import the Kotlin use case under the alias `GetDalnoVikInfoUseCase`, the same aliasing style this file already uses for `CycleHistoryItem`. That way the constructor parameter type and the rest of the body stay unchanged, and only the filter argument becomes `ChartFilter.All`. The empty-cache check and the `emptyList()` default stay as they are. I still need to confirm that `ChartFilter.All` exists and that `executeOrDefault` has the same signature on the Kotlin class. I also need to check that the DI wiring that builds this presenter passes the new type. A test should pin that an empty cache triggers one call with `ChartFilter.All`, and that a failure leaves an empty list.